The wire record classes, ThemeColumnInfo among them, lean on serialization helpers whose names are single letters: a base class h, streams e and g, a utility i and a formatter c. Almost every method on them is called a. Reading writeTo, readFrom, equals or display means guessing which overload runs. That makes a wrong index or a wrong comparison easy to miss in review. I want these records to read plainly, with names that say what each helper and call does. Behaviour, field indices and the bytes on the wire must stay exactly as they are.

Right now ThemeColumnInfo extends h. Its writeTo takes a g and calls _os.a(value, index) for each field. The id always goes out at index 0. The name, icon and list go out at indices 1, 2 and 3, each only when non-null. readFrom takes an e and reads the same indices back. It uses a(int, index, false) for the id and a(index, false) for the strings. The list goes through a_5, which is handed the static cache_vThemeClassList. equals leans on i.a in two different roles. For the int and the list it returns a boolean. For the two strings its result is compared with == 0, so that overload is an ordering comparison. display and displaySimple both build a c and call a on it. The second argument is a label string in one method and a boolean in the other.

The trouble is that one name, a, covers writing, reading, equality, ordering, labelled display and compact display. The only hint to which one runs is the argument types or an == 0 next to the call. A reader can't tell a read from a list read, or an equality test from a comparison, without opening the helper classes. That is the place where mismatched indices or a flipped comparison would slip through.

I'll give the helpers names that match their roles. Struct is the base class, TagOutputStream and TagInputStream are the streams, StructUtil holds equality and comparison, and StructFormatter does display. Calls move to write, read, readList, equals, compare, display and displaySimple. Splitting i.a into equals and compare matters most. The string fields in ThemeColumnInfo must become compare(...) == 0, not equals, so the result is identical and the check still reads as a comparison. Another option is to leave the types alone and only add comments at each call. The class comments already try that, and they don't stop the next reader from being confused, so renaming at the source is the better fix. The packages stay as they are: TagInputStream remains under com.qq.taf.a and the rest under com.qq.a.a.

None of this may touch behaviour. Each renamed call has to resolve to the same implementation it reaches today, with the same arguments in the same order. Indices 0 to 3 in writeTo must still match readFrom. The optional false flags stay false. The null guards in writeTo stay, so absent strings and an absent list are still left out of the output. readList must still receive cache_vThemeClassList, because the shared instance is what tells the stream the element type. The cast to ArrayList stays. In displaySimple the last field keeps false and the others keep true, so separators come out the same.

This can't be done in one file. The helper classes have to be renamed themselves, and every record that uses them must move at the same time or the build breaks. GetStartPageRsp, GetEveryDayRecommendAppRsp and NativeThemeBanner are among those records, and there are probably many more. In those classes some equality calls cast strings to Object to pick the boolean overload. Those calls become StructUtil.equals with the casts kept, which leaves their meaning alone. I still need to check every caller across the project for overloads that resolved by argument type, before I trust the split into equals and compare.

Tests should pin the wire format. First, a ThemeColumnInfo with all fields set should write the same bytes as before and read back equal. Second, an instance with null name, icon and list should write only index 0 and read back with the defaults. Third, equals should hold for equal strings and fail for different ones. Last, display and displaySimple output should match what was produced before for one fixed instance.